When a host resolves to several addresses and the first one refuses the connection, OkHttp goes on to the next address and the request succeeds. Our APM still reports that call as a network failure. Only calls that actually fail should be reported that way, and a call that connects on a later route should be measured as a success.

Today `connectFailed` records the error code on `transactionState` and then calls `onEnd` with the `IOException`. `onEnd` lets only the first end path report and ignores the rest. So when the first route fails, the failure is reported at once. When OkHttp then connects on another address and `apmResponseEnd` runs, `onEnd` returns immediately and the success is lost. The cause is that `connectFailed` fires once per route, not once per call. OkHttp signals that the whole call has failed through `callFailed`, and that already funnels into `onEnd`.

My fix is to stop calling `onEnd` from `connectFailed` and leave a comment explaining why. I also need to fix the `onEnd` doc comment so it no longer lists `connectFailed`. `connectFailed` still sets the error code. That probably does not matter on success, but I should check whether a stale error code can leak into a successful report. The test should resolve the server's name to a dead address first and the real one second, then expect a `_network` event for that URL.